Sharing a video from the home grid is unreliable. If a download breaks partway, the app keeps the partial file, and the next tap shares that truncated video instead of fetching it again. A failed download gives the user no message. When two shares overlap, the wrong video can be sent. On Android N and later, the file handed to the share sheet or WhatsApp is not one other apps can open. Recycled cards can also show a heart as liked for a video that is not a favourite. Sharing should always send the right, complete file, and a failure should be reported.

In VideoAdapter's download task, doInBackground opens the connection and reads its content length, then opens a second stream with url.openStream(). That stream is separate from the connection whose length was read. It copies bytes into the file under the app's folder and then sets the adapter field path. onPostExecute ignores its argument and shares whatever path currently holds. That field is shared by every task, so whichever task sets it last decides what an earlier task's onPostExecute sends. The fix is to make doInBackground return file.getPath() and have onPostExecute share file_url. I still set the field so any other code that reads it behaves as before.

If the copy throws, the half-written file stays on disk. When the target file already exists, the code appears to skip the download, so the next tap would share the truncated file. I will wrap the read loop in a try that, on IOException, closes output and input, deletes the file and rethrows. The existing catch then logs it and doInBackground returns null, which is probably what the method returns on that path already. That needs a look. onPostExecute still calls downloadComplete.OnDownload first so the overlay hides. Then, on null, it shows a Toasty error with R.string.download_failed and shares nothing. The string probably needs adding to the resources. I am choosing to delete the partial file rather than download to a temporary name and rename it, because this stays inside the existing flow.

Two smaller stream issues come with this. Reading from conection.getInputStream() keeps the bytes and the length on one connection instead of two requests. On the branch where the file already exists, input was never closed, so I add an else that closes it. Progress divides by lenghtOfFile, which is -1 when the server sends no length, so I only publish progress when it is positive.

For sharing on N and later, Uri.parse on a bare file path produces a schemeless URI that receivers cannot resolve. I will use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" in both share and shareWhatsapp. This depends on a provider being declared in the manifest with a paths resource that covers external storage, and that still needs checking or adding. FavouriteVideoAdapter has the same download and share code, so it gets the same treatment.

In onBindViewHolder, the heart is only ever set to liked when video_id matches the stored list. A recycled holder therefore keeps its old liked state. Calling setLiked(false) before the loop fixes that.

Tests should pin down several behaviours. A truncated GET response must produce the download_failed toast, start no activity and leave no Clip_1.mp4. A retry after that must save the full 3000 bytes. The shared EXTRA_STREAM must be a FileProvider URI that maps back to the saved file. A liked card rebound to another position must show unliked. The test server needs a way to override answers per path. FileProvider caches its roots statically, so that cache must be cleared between Robolectric tests, because each test uses a different storage folder.